The profile screen's tab row and tab icons are written as plain classes that take a Composer and a change mask by hand, so they don't work as real composables and can't call Tab and Icon properly. The row and icons should render, and clicking a tab should move the highlight.

Right now TabsLambda and TabContentLambda each implement Function2<Composer?, Int, Unit> and override invoke(composer, changed). They ignore both parameters and call Tab and Icon from a function the compiler does not treat as @Composable. Passing TabContentLambda(tab) straight in as Tab's icon leans on the same trick. Compose expects its compiler plugin to add the composer and change parameters itself, so this hand-rolled form is the problem. I'll make each class a plain class with an @Composable operator fun invoke() and no arguments. For icon I'll pass a composable lambda, { TabContentLambda(tab)() }, instead of the object. The Composer import becomes Composable in both files.

The click handler currently calls viewModel.selectTab(index). I'll have it write viewModel.tabIndex.value = index instead. The existing comment says the highlight only moves once selectedTabIndex changes, so tabIndex probably backs that state, but I still need to confirm it is writable. I also need to check whether selectTab does anything beyond setting the index. A test should click a tab and check that the selected index updates and that the highlight follows it.